When a rewards list view holder is recycled from one two-column list to another two-column list with a different number of items, the grid spacing comes out wrong. The two-column margins need to match the new list's item count every time a two-column list is bound.

In the bind of `RewardsListViewHolder`, I take the old column mode from the previously bound wrapper, or false if nothing was bound before. I swap the layout manager and item decoration only when `item.twoColumnMode` differs from that old mode. That is fine for single-column lists. The two-column decoration, though, depends on the item count. So when a holder goes from one two-column list to another of a different size, the stale decoration stays on and the margins are computed for the wrong count.

The simplest fix is to widen the condition so the swap block also runs whenever the new list is two-column. I considered updating only the decoration in place. Rebuilding through the existing path is less code, and it already removes the old decoration first, so margins won't stack. Rebuilding the layout manager as well costs a little, but only for two-column binds. A test should bind two-column lists of different sizes in sequence and check that exactly one decoration is present and that it reflects the latest count.